The video chat screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup for the camera container, the swipe, unmute, block, disconnect and speaker buttons, and the report dialog's layout and buttons is wrapped in an explicit cast. The user-agent helper call also carries a cast of `this` to `Context`. The IDE flags these as redundant, and they make the code noisier to read and review. They should go, with the screen behaving exactly as it does now, in line with the same tidy-up in the other video chat activities.

In `onCreate` and the click listeners, the screen looks up its views with `findViewById` and casts each result to the declared type. `cameraContainer` is cast to `LinearLayout`. `swipeButton`, `unmuteButton`, `blockButton`, `disconnectButton` and `speakerButton` are cast to `ImageView`. Inside the block-dialog listener, `m` is cast to `RelativeLayout`, and `b1` and `cancelButton` are cast to `ImageView`. Separately, the data source factory passes `(Context) this` into `ad.a` together with the `"mediaPlayerSample"` string.

The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That makes each of these casts redundant. Since the activity already is a `Context`, the explicit `(Context)` is an upcast that does nothing. I want to drop all of these so lint stops warning and the setup code reads more plainly. The neighbouring activities get the same treatment: the finish screen's `nativeAdContainer2`, `timerText` and `centerImage`, and the gender screen's buttons, its nickname input and its `(int)128`.

I keep this narrow. Only casts that inference or the type system already cover are removed. `(aa) bandwidthMeter` stays. It is not a view lookup, and I would rather not touch an argument cast whose role in picking the `o` constructor overload is unclear. Casts on `LayoutInflater.inflate` results, such as in the finish activity, stay as well, because `inflate` returns a plain `View` and still needs one. The stray `dialogView.findViewById(R.id.title);` call, whose result is discarded, is unrelated and I leave it as it is.

Two edge cases need a check. First, dropping `(Context)` is only safe if no other overload of `ad.a` would match an `Activity` argument more specifically, or make the call ambiguous. Before committing, I need to look at that helper's overloads. Second, inference only works where there is a target type. Every spot here is a field assignment or a typed local declaration (`RelativeLayout m`, `final ImageView b1`, `final ImageView cancelButton`), so the generic parameter resolves cleanly. The compiler still inserts a checked cast at each assignment. If a layout ever declares one of these ids with a different widget class, the app fails with the same `ClassCastException` at the same point as before. No behaviour is lost.

No runtime behaviour should change. The real check is that the module compiles, with no new ambiguity errors at the `ad.a` call and no inference failures, and that the redundant-cast lint warnings for this screen go away. A smoke run of the screen should confirm that the camera preview still fills the container, the swipe, mute, speaker and disconnect buttons still respond, and the block dialog still opens with working OK and cancel buttons. If there are instrumentation tests that resolve these views, they should pass unchanged.